On devices below API 24, tagging or untagging a DatagramSocket through TrafficStatsHelper calls into a TrafficStats method that only exists from API 24, so it can fail there. On older devices these calls should do nothing and leave the socket untagged, instead of breaking the caller.

Right now tagDatagramSocket and untagDatagramSocket forward straight to Api24Delegate. The holder class keeps the API 24 reference out of TrafficStatsHelper itself, but nothing stops the delegate from running on older platforms. There, TrafficStats.tagDatagramSocket and its untag counterpart don't exist, so the call probably ends in a missing-method error. The fix is an SDK_INT >= 24 check around each forward. Below 24 the method just returns and the socket stays untagged; I'll say so in the Javadoc. I'd rather skip quietly than throw, because tagging only feeds traffic accounting and shouldn't break networking for callers. Because the check sits outside the delegate, the delegate class is never reached on old devices. That keeps verifiers happy without reflection.

The throws SocketException signatures don't change. Below 24 neither method throws, and at or above 24 they behave exactly as before. A test should cover both levels. At 24 and above the delegate gets called. Below 24, calling either method with a real DatagramSocket returns normally and never touches the TrafficStats datagram APIs.